The physics and actor classes in the player code have opaque type names. `q` is the base physics actor, `b_2` is the collider interface and `c_2` is the contact handler. Anyone reading Collectible or Portal has to keep looking up what these types are. Renaming them to descriptive names would make collision and contact code readable. Behaviour must not change. Every subclass, override and anonymous handler still has to compile and act exactly as before.

Collectible extends `q`. It overrides `a(b_2 other)` to decide which object types it collides with. In `l()` it adds an anonymous `c_2` handler for `ObjectType.StageAirLandPhysic` that stops a falling item when it touches the stage. None of these names says what the type is. `q` is a Group that implements the collider interface, keeps a foot-sensor collider and holds the `F` array of contact handlers. So I am renaming `q` to PhysicsActor, `b_2` to Collider and `c_2` to ContactHandler. Sibling types get renamed at the same time: `g` becomes BasicCollider, `f` becomes ContactEntryListener, `h` becomes ChasingEnemy or MapLoader depending on the package, and a few more.

I am keeping the method names `a`, `l` and `z` as they are. Renaming them would mean checking every override across the hierarchy in one pass. Keeping this step to types only keeps it mechanical and lowers the chance of silently breaking an override. The edge case to watch is exactly that: if a parameter type in an override no longer matches the parent signature, `@Override` should fail to compile. I still need to look at every reference, including Portal, FallingBlock and the other subclasses, and any fully qualified names written inline. A renamed class also means a renamed file. Tests should check that a falling Collectible still stops on stage contact and that `a()` still filters by the same object types.